The form coaching progress graph controller no longer fits the coaching insight data it is given. The insight data now exposes cadence and stride length progress through a single shared progress type whose list of workout points may be null, and the stride length formatter now works with double-precision values. The controller still expects the old gait-specific progress type and passes float min/max values to the stride formatter, so the progress graph card no longer builds. It should accept the shared progress type, draw the same graph as before, and handle a missing point list without crashing.

Right now setGraphListData takes a GaitProgressData and reads its non-null workouts list three times: to size the ListView through adjustListViewSize, to fill model.workouts, and to load the adapter with addAll. The view holders that call it, both the single progress card and the combined tabbed card, are switching to MetricProgress, read from insightData.cadenceProgress and insightData.strideLengthProgress. On that type the list is called points and is nullable. So the parameter type changes to MetricProgress, while the parameter name gaitProgressData stays. Every read of the list moves to points.

Although both view holders hide the card before calling the controller when points is null or empty, I don't want the controller to depend on that. Where a non-null value is needed, I use points.orEmpty(). With a null list, adjustListViewSize gets zero and the adapter gets nothing, instead of throwing a null pointer exception. model.workouts takes points directly; MyProgressDataModel.workouts probably has to accept a nullable list, and I still need to check that. The min/max padding reads gaitProgressData.min and max as before, so those names must exist on the new type too.

The other half is the stride length formatter. Its format and formatForGraph now take Double; the target range controller is changing the same way, where range values are now passed straight to formatForGraph and setUpperRange and setLowerRange convert their Float arguments. model.totalMin and totalMax are still floats (the padding arithmetic uses 5F), so I convert them with toDouble() at the formatter calls: in setGraphMax, setGraphMin and the two bounds given to setGraphData. I could widen totalMin/totalMax to Double instead, but cadenceFormat.formatRun still takes them as they are, so converting only at the stride call sites leaves the cadence path alone. The per-item arguments such as gaitAverageDistance and stepsPerMinute go to formatForGraph unconverted, which only compiles if the point fields are already doubles; that still needs a look.

A test should bind setGraphListData with a MetricProgress whose points are null and check that the adapter ends up empty and nothing throws. A second test with several points should check that the adapter count matches the point count. For stride length, setGraphMax and setGraphMin should produce the same text as before for padded float bounds. setGraphMax still reads the lateinit model, so tests must call setGraphListData before it.